When a staff's name is auto-numbered, for example the second of two horns, the exported MusicXML part-name-display shows only the base name ("Horn") and drops the number the host adds ("Horn 2"). Identically named parts then can't be told apart. The displayed name should include that number.

Today StaffSpec records only the full-name text block, the playback channel index and the instrument UUID. Nothing says whether the host auto-numbers the staff's name. So FinaleToXml builds part-name-display straight from the text block and can never add the number. I'll add a short field to StaffSpec that defaults to 0, meaning "not auto-numbered", with a package-private getter, and update the class comment. The new test passes "autoNumber=2" in the OT_STAFF_SPEC record. That suggests records fill fields by name, so declaring the field is probably enough to load it, but I still need to check that.

In FinaleToXml, I'll keep the existing getNameDisplay call when the number is 0, so un-numbered staves export exactly as before. Otherwise I'll call the overload of RawText.getNameDisplay that takes the number as well; I still need to check that it renders the suffix correctly. I'll leave part-name and instrument-name, which use the parsed name, as they are. The test should pin down that a staff with text "Horn" and autoNumber 2 yields a part-name-display of "Horn 2" once line breaks are stripped.